The core manager tests miss two regressions. Saving a user's info can replace the park they last chose with the default park. The home-page analytics test covers only the scan event, not the service event, which must not include the user's mobile number.

Right now the user test calls setPark("63") and then checks getLastParkId right away. It never saves the info again, so it can't see that UserManager.save sets lastParkId to "62" on every call. That means any re-save throws away the user's chosen park. The fix in save is to use 62 only when the stored id is empty. The test then needs to call save(getUserInfo()) after setPark("63") and still expect "63", because that is the exact sequence that used to break. The empty-id case, which should still fall back to 62, probably needs its own check.

For analytics, the test currently logs homePageScan and checks the event prefix. I'm switching it to homePageService with a service id and name ("102", "停车缴费"). It should check that the logged event starts with "event homePage_service" and that the line has no "mobile". Whether homePageService adds a mobile attribute today still needs a look in UmengManager. The rest of the test, including the access-trace post, stays the same.